The call-state producer classes, CallIntentExtras among them, are written against opaque types and methods: aeds, aedl, aasm, aeed.b, compute, fallback, d(). This makes the dependency graph hard to read, review or maintain. They should be expressed in terms of the standard Dagger producers and Guava future APIs, so readers can tell what each piece is. Behaviour must stay the same.

Right now CallIntentExtras extends AbstractFutureProducer. It holds its upstream as an aeds and wraps it with aeed.b, and it passes a ClassKey to the super constructor. compute(Object) reads the Call's intent extras and returns an aasm. fallback() returns source.d(). I read these as a producer-method base class: a producer input, a provider for executors, a listenable future, a call that collects dependencies, and a non-cancellation-propagating wrapper. I'll map each one onto the matching Dagger producers type: AbstractProducesMethodProducer, Producer, Provider, ListenableFuture, ProducerToken.create, and Producers.nonCancellationPropagatingViewOf. The two overrides become callProducesMethod and collectDependencies. That is more direct than adding local aliases or comments that explain the letters, because the real API already says what each piece means. The argument order to the super constructor stays executor, token, callbackExecutor.

The same rename has to land in the sibling producers too: CallSourceOrigin, RttCallCheck, RemotelyHeldCheck, AnsweringStateCheck, ConferenceCheck and others. aagt.M, which combines two futures, keeps its unclear name for now. The null-extras branch inside the method body stays untouched. A test should confirm that the output for a Call with null extras and for one with non-null extras is unchanged. It should also confirm that cancelling downstream does not cancel the shared source.